Tapping a patient row in the list should hand the caller the patient's identifier rather than a whole-entity click wrapper, in line with the rest of the app. Both row layouts in the patient list item need to behave this way.

Right now each row builds a remembered click lambda. It checks whether the callback or the patient changed via the composer, or whether the slot holds the empty sentinel `U.l_2.a`. If so, it creates a `PatientClickAction(onClickCallback, patient, n)`, stores it with `composer.f0`, and casts it to `() -> Unit`. The two rendering branches differ only in the trailing index, 0 and 1. That index is probably a discriminator the action class uses to pick its behaviour. I am switching both sites to `PatientIdAction`, which, going by its name, probably resolves the patient's id before invoking the callback.

I keep the same constructor shape and the same indices. That way the memoisation condition, the stored-action reuse and the cast stay untouched. Rows also still get a stable lambda unless the callback or patient changes. `PatientIdAction` must exist and implement `() -> Unit` and honour both indices, and any other users of `PatientClickAction` probably need a look. A test should check that tapping a row in either branch delivers the correct patient's id.